The track-info dialog is driven through static helpers on the Radio123506 activity that take the activity as an argument. Each caller must also remember a separate "apply fields" step. I want the activity to own these steps, so that every path that opens the dialog behaves the same and stays simpler.

Today this runnable removes dialog 3 and calls Radio123506.resetTrackInfoState and Radio123506.prepareTrackInfoDialog. It then sets trackInfoTitle, trackInfoShoutcast (empty) and trackInfoDescription, calls applyTrackInfoFields, sets showingTrackInfo and shows dialog 2. TrackInfoCallback2 and MetadataResultCallbackA repeat the same static calls, but they prepare the dialog only after the fields are applied. I plan to replace the reset with an instance call on the activity that clears the pending track-info task, and the prepare step with one that only resets the dialog's scroll. I will drop the explicit apply step, since dialog 2 probably reads the trackInfo* fields when it is prepared. I still need to confirm that in the activity's dialog preparation before removing the static helpers.

Here the scroll reset runs before the fields are set, while the callbacks do it after. That should not matter, because it only touches scroll position. The two callbacks change in the same way. A test should show that after run() dialog 3 is gone, dialog 2 shows the item's title and description with an empty station block, showingTrackInfo is true, the scroll starts at the top, and nothing from an earlier track remains.